PubCode and several neighbouring model classes do their equality comparisons and non-null parameter checks through a helper, V1.h_2, whose name and methods (a, f) say nothing about what they do. GiftCode reaches the same kind of helper under a different import. Anyone reading equals() or the serializer code has to look the helper up to know whether a null code or title compares equal. These call sites should use the standard Kotlin runtime checks so the intent is obvious and consistent across the models, with no change in behaviour.

In PubCode, equals() compares code, title, expiresAt, minAmount and left with h_2.a, and it compares once directly. The serializer's deserialize and serialize methods guard decoder, encoder and value with h_2.f and a parameter name string. serialize also uses h_2.a(value.code, "") to decide whether code is still at its default and can be skipped. The problem is only readability: h_2 is an unclear name. RewardItem, CouponCheck, HelpContentKt and GiftCode use the same pattern; GiftCode goes through V1.Intrinsics with the same a and f methods.

Kotlin's own kotlin.jvm.internal.Intrinsics already supplies areEqual, a null-tolerant equality, and checkNotNullParameter, which takes a value and its name. I plan to switch every call to those and replace the V1 import, rather than rename h_2 or wrap it. Before that I need to confirm that h_2.a really is null-tolerant equality and that h_2.f really is a parameter null check, because equals() feeds hashCode-dependent collections and the serialize default check decides what reaches the wire. The parameter names passed stay "decoder", "encoder" and "value" in the model classes and "a" in FaqContent. Any messages built from them should therefore read the same.

Other edits follow from this. Every file that imports V1.h_2 or V1.Intrinsics needs the same treatment, including the ones beyond these models. Only after that can I judge whether the V1 helper still has callers or can go. HelpContentKt compares composer.G() against a boxed Integer key, so areEqual must keep its equals semantics there. Tests should cover equals() when fields are null on one or both sides, serialize omitting code when it is "" and writing it otherwise, and deserialize or serialize still rejecting a null argument.